The helper methods on the shared RecyclerView view holder have misleading names. `setImageUrl` puts text on a TextView, while `setText4` loads an image URL into an ImageView. Other helpers carry meaningless numeric suffixes such as `setText3`, `setVisibility2` and `setOnClickListener2`. Adapter code like the order, bill, address and sku lists reads as if it sets images on text fields, which invites mistakes in every new adapter. The helpers should be named for what they do, with plain names. Every adapter should be updated so that it keeps behaving exactly as it does today.

Today `CommonViewHolder` exposes chaining helpers whose names do not match their bodies. `setImageUrl(int, String)` casts the view to a TextView and calls `setText`. `setText4(int, String)` casts to an ImageView and calls `ImageLoader.loadImage` with `R.mipmap.spawn_default_img` as the fallback. Javadoc exists only to warn readers "despite its name". The rest are ordinary wrappers with a trailing digit: `setText3` for a string resource, `setTextColor2`, `setImageResource2`, `setVisibility2`, `getAdapter2`, `setAdapter2` and `setOnClickListener2`. Adapters such as `OrderListAdapter`, `BillAdapter`, `AddressAdapter` and `MySkuAdapter` call `setImageUrl` on ids like `time_txt` and `title_txt`, which reads wrong.

I'm renaming each helper to say what it does. The TextView string setter becomes `setText(int, String)`, and the string-resource version becomes a `setText(int, int)` overload. The image loader takes over the name `setImageUrl`, and the suffixed helpers drop their digits. I'm also dropping the explicit casts, except the one inside `setImageResource`. `getView` already assigns to `RecyclerView` and `View` without a cast in `getAdapter2` and `setVisibility2`, so it is probably generic over the target type. `setImage` keeps its positional arguments into `ImageLoader.loadImageInternal`. Its parameters are currently called `defaultRes, cache, size`, which does not read like what that loader takes. I'm renaming them to `cornerRadiusDp, circleCrop, placeholder`, though I still need to confirm that against `loadImageInternal`'s signature. I'm keeping no deprecated aliases, and `setImageUrl` cannot mean both things at once.

The dangerous edge is that `setImageUrl` changes meaning rather than disappearing. Any caller I miss that still passes a TextView id and text will compile, then fail at runtime when the cast to ImageView throws. It would not get as far as loading the text as a URL. Removed names like `setText4` or `setVisibility2` break the build, so the compiler finds those callers. I have to search the whole project for `setImageUrl` and check each hit's view id and argument by hand. That goes beyond the four adapters I'm updating now.

The overloads need a look too. `setText(id, int)` and `setText(id, String)` resolve cleanly, and concatenations like `(int)sku.stock+sku.unitName` are Strings. A caller passing a bare numeric value would now bind to the resource overload and could fail at runtime with a missing resource. I'll check any call that passes an int. `MySkuAdapter` keeps `sku.skuImg+""`, so a null URL still becomes the text "null". I'm not changing that behaviour here, only updating the comment that names the method.

A test should bind a holder over a layout that has a TextView, an ImageView and a RecyclerView. It should assert that `setText` with a String and with a resource id sets the text, and that `setTextColor` and `setVisibility` apply. It should check that `setImageUrl` targets the ImageView without a cast failure. It should also confirm that `setAdapter` followed by `getAdapter` returns the same adapter, and that each helper returns the holder for chaining.